On the bill tag report page, the click handlers for opening the condition filter and the tag selection screen call a navigation method and a target-name getter on BillInfoTagReportFragment that probably do not match what the fragment provides. The binding likely fails to compile. Both actions should open their screens again with the same arguments, so users can filter the report and change its tags.

The two handlers in FragmentBillInfoTagReportBindingImpl do nothing while the fragment is hidden or before tagLiveData holds a BillInfoTagReportParam. The filter action builds a map with a list produced through PageDataMapper plus the start and end dates, then calls fragment.navigate with the filter action id and a BillInfoConditionFilterFragmentArgs bundle. The tag action builds a map holding "target", taken from fragment.getTargetName(), and a copy of the current tags, then navigates to the tag select screen. The fragment, or its base class, probably exposes navigation as z and the target as getEventTarget, so I'll point the three calls at those names. I still need to check that z takes an action id and a Bundle and performs a NavController navigate, and that getEventTarget returns the same string the tag select page expects under "target".

I'm keeping the rest of each handler unchanged: the hidden and null guards, the order of map entries, and copying the tags into a new ArrayList so the selection screen can't change the list held in the view model. Renaming the binding's calls is less intrusive than adding navigate and getTargetName aliases to the fragment. A test should check that each click reaches the right destination with the expected keys, and that nothing happens when the fragment is hidden or the param is null.